Finishing the last problem of a normal lesson does not complete the lesson part the way it should. The finished lesson is not recorded when its board is done, no learning result is stored for the session, and the result screen does not come up. The lesson-part ending logic exists, but it does not build against the view model and repositories the app uses now, and the activity never reaches it. Normal lessons should finish, keep exactly one learning result and show the result screen. Other lesson types should keep ending as they do today.

The current `endLessonPart` runs in `viewModelScope`. It checks that the state is neither RESULT nor LOADING_RESULT, then loads the WelbeVel board. A null board counts as not done, and items of type CompleteLesson are ignored. If the board is done, it sets LOADING_RESULT and runs `FinishLessonUseCase` inside `runCatching`. After that it loads the completed problem caches, works out a start timestamp from the start of the previous day, builds a `LearningResult`, stores it, publishes it and sets RESULT. The flow is right. The names are the problem: the state holder with its single-letter accessors `d`, `m` and `j` (their meaning is unclear), `getAnalyticsNameForDone`, `setToStartOfDay`, `loadCompletedCaches*`, `getStartTimestamp`, `insert`, and the `LearningResult` field names all refer to members this view model and these repositories do not offer.

I'm keeping the logic as it is and moving it onto the real API. I'm not rewriting it, because the order it has is what stops a second finish. The state goes to LOADING_RESULT before the use case runs and to RESULT only after the result is saved. State reads and writes go through `stateLiveData.value`. Analytics goes through `analyticsName()` and `Analytics.logEventWithSuffix`. The day boundary uses `truncateToDay()` on the Calendar. The result is saved with `saveLearningResult`, and the fields are named `round`, `lessonType`, `activeTime`, `patternList` and `problemList`. `FinishLessonUseCase` gets the repositories its constructor actually takes, such as user level, simple words, attendance, card packs, alarms, the resource provider, subscriptions, conditional push, visits and ads. Its invoke takes the round first and the lesson id second. I still need to confirm both the parameter order and the argument order against the use case itself, because a swap of two values of different meaning would go unnoticed.

There is no dedicated "completed caches" query, so I use `getProblems` and filter on `complete`. For QuickPolish I pass null for the problem types. I have to check that null means "all types" and not "none". The other Normal branches pass the problem types as an array and no longer spread them as varargs. The branch order must not change, because QuickPolish and GetFamiliar have to match before the general Normal branch. Only that general branch keeps just LessonNormal caches. Everything is still sorted by completion time. For the timestamp I use `insertLessonTimestamp`. Its name suggests it may write data, so I need to look at what it returns and make sure I don't overwrite an existing start time. The fallback stays at 0.

On edge cases: a failure inside the use case is still discarded, and the result is still built. A missing lesson info or a null cache list still throws from the `!!`, which is what the comment says is expected. All state writes now go through `.value`. Before, RESULT used a different accessor, `j`, from LOADING_RESULT, `m`, and that difference is unclear. So I want to be sure the coroutine runs on the main dispatcher.

Other places have to change too. The activity's `finishLessonFlow` should call `endLessonPart` on the lesson view model when `lessonType` is `LessonType.Normal`, and keep `endLesson(lessonRound)` for every other type. The navigation continuation has to show the result on RESULT, not DONE, because RESULT is the state this function sets. I also need to check whether `endLesson` ever sets RESULT, because if it doesn't, non-Normal lessons may stop reaching that branch.

Tests should cover these cases. A second call while in LOADING_RESULT or RESULT finishes nothing and saves nothing new. A null board skips the use case but still saves a result. A done board moves through LOADING_RESULT and then RESULT. The saved result has the round, lesson id, start time and problem infos in completion order. The general Normal branch drops caches that are not LessonNormal. Finally, the activity sends Normal lessons to `endLessonPart` and all other lessons to `endLesson`.